The shared helper file in androidx.core.app exposes its functions to Java under the class name f_2, and every function has a one- or two-letter name such as H, F, Q, C, D, E and a0. Call sites in WeatherView, FifteenDaysDelegate and the air-quality history code cannot be read without opening the helper file to check what each letter means. We want the helpers and their Java-facing class to have descriptive names, with every caller updated to match and behaviour left as it is, so the date, weekday, weather-icon and dash-spacing code reads plainly.

Right now WeatherView builds each fifteen-day item by calling f_2.H on the parsed day time to get the date text. It calls f_2.F with that time and days15.getTimeStamp() to get the weekday label. It calls f_2.Q on the day and night skycon to get a Pair of icon resource and description. When drawing the temperature curves, the dash interval is f_2.C(3) for both the on and off lengths. None of this is wrong in behaviour. The trouble is the names. The class name comes from the @file:JvmName("f_2") annotation on the Kotlin helper file, and the single-letter function names hide their meaning. The existing comments in the callers already have to explain these calls, for example that the time is parsed with Long.parseLong.

I'll rename in the helper file itself. I'll change the JvmName to AppHelpers and give each function a name that says what it does: formatMonthDay, relativeDayName, skyconIconAndName and dpToPx here, plus aqiColorAndBackground, aqiIconAndName and visibleOrGone elsewhere. Adding wrapper functions with the new names would leave the cryptic ones in place and split the code between two vocabularies, so a straight rename is cleaner.

Two name collisions need care. The network check V() and its overload W(context) both become isNetworkAvailable. The Activity, DialogFragment and Fragment variants of the immersion-bar helper all become initImmersionBar. Kotlin resolves these by parameter or receiver, but Java callers of the @JvmOverloads extensions need a check that the resulting static signatures don't clash.

Every Java and Kotlin caller has to move to the new import and names in the same change, or the build breaks. That includes FifteenDaysDelegate's doc comment that mentions f_2.F. A search for the old import should probably return nothing afterwards.

A test should confirm that the rendered date, weekday, skycon icon and description, AQI colors and dash spacing stay identical for the same inputs. Non-numeric time strings should still throw NumberFormatException as before.